The Dagger component in the orchard search module imports DoubleCheck, InstanceFactory and Preconditions from the unclear package c.b, and Provider from e.a. These should resolve to the standard Dagger runtime and javax.inject types, so the wiring compiles against the real libraries and reads clearly.

This component wires the orchard search presenter and model from an AppComponent and a Gson and Application chain. It imports DoubleCheck, InstanceFactory and Preconditions from c.b and Provider from e.a. Those package names are unclear and do not match Dagger's published API, which puts these classes in dagger.internal and Provider in javax.inject. The sibling components are moving to the same imports, and some of them also replace short names such as c.b.a_2.b with DoubleCheck.provider. So the goal is consistency with the actual libraries across the module.

Here the references are already by simple class name, so switching the import lines is probably enough. I still need to check that the method calls in the body match Dagger's signatures, that is provider, create and checkNotNull. If they use the short lettered names, they have to be renamed too, or it will not compile. A compile check of the module and a test that builds the component and injects the view would pin this down.